The computer-device icon caches its 24 × 24 vector in a generically named holder that does not say which icon it belongs to. If another icon uses the same slot, it could show the wrong image. It should be cached alongside the other shared 24 × 24 icon vectors, in a slot of its own.

Today DeviceComputerIcon builds its 16 × 16 vector once and keeps it in IconCache.deviceComputer16, a clearly named slot. The 24 × 24 vector goes into ActiveIconCacheTwo.icon24. That name is unclear and says nothing about the computer icon. If any other class reads or writes that same field, whichever icon is built first wins, and the other one renders the wrong glyph. I still need to check who else touches it. IconCache24 already collects lazily built 24 × 24 vectors for GroupSessionModel and HeadphonesSparklingIcon, so that is the natural home for this one.

I could rename the field inside ActiveIconCacheTwo or keep a private static in the icon class. Both would leave the caches scattered. So I am adding a dedicated deviceComputer field to IconCache24, updating its class comment, and pointing both the read and the write at it. The null-check-then-build flow stays as it is; an unsynchronized race would at worst build the vector twice. Afterwards I should see whether ActiveIconCacheTwo.icon24 still has any users. A test should pin down that repeated calls return the same 24 × 24 instance, and that this instance is not the one cached for the other icons.